The logger's default message formatter is named MedalCheckPresenter, which says nothing about its actual job of pretty-printing JSON messages and passing other text through unchanged. Readers of the logging configuration and the logger implementation can't tell what it does. It should carry a name that describes that behaviour.

In LogConfig, the default configuration builds a composite sink with a LogcatLogger plus the storage logger. It then passes MedalCheckPresenter as the MessageFormatter. That object's doc comment says it pretty-prints JSON messages and leaves other text alone, and LoggerImpl calls its needsFormatting check to decide whether a message goes through printFormatted. The name is unclear and has no link to that behaviour, so I'm renaming the object to JsonMessageFormatter. Its members, including INDENT and needsFormatting, stay the same.

This is only a rename. The import in LogConfig and the argument in the default factory change, and LoggerImpl's import and its needsFormatting call change too. Any other references across the project still need a search, because one stale import would break the build. Formatting output doesn't change, so the existing tests should still pass. A small test that the default LogConfig's formatter is the JSON formatter, and that JSON input is still indented, would pin the behaviour down.